Several Robolectric UI tests each repeat the same setup and teardown. They mark the org as paid, boot a Device, log in as alice, and then close the device and reset the subscription status. I want this done in one shared place so the tests cannot drift apart or forget the reset.

Today each test class sets the subscription status to 100, calls Device.boot(System.out) and AppStartTest.logIn in its @Before. Its @After then closes the device and sets the status back to 300. AddFileMenuTest does the same inline with try-with-resources and a finally. The copies are identical, and a test that skips the reset leaks paid state into later tests. If boot throws in @Before, the @After still runs with a null device.

I'll use a JUnit rule, PaidHome, that takes the email and password and exposes a `device` field. A rule wraps the whole @Before/test/@After sequence, so it can restore the status in a finally even when setup fails. That is safer than a shared base class or a static helper that every class would still have to call. InviteByEmailTest's @Before then only takes home.device and taps menu_timeline_plus, and its @After goes away. MainActivityTest keeps an @After, renamed stopTheMeet, for ending a live meet. Because the rule wraps @After, that cleanup runs before the device closes. The existing tests should still pass, and consecutive tests should start with the status reset.